When the home rows state collector builds a row from a tray model, it works out the tray type and the item total itself from the tray's raw meta fields. It should use the tray type and total that the tray model already provides, so that home rows match the rest of the app and the parsing is not duplicated.

Right now, when HomeRowsStateCollector builds a row, it calls getTrayType on trayModel.meta?.trayType, using an empty string when that is null and TrayType.UNKNOWN as the default. For the total it takes trayModel.meta?.total?.toInt() and falls back to 0. TrayModel probably exposes trayType and totalItem already, so this code repeats logic the model owns, and the two could disagree if the model's rules change. The fix is to pass trayModel.trayType and trayModel.totalItem ?: 0 straight through. After that, the TrayType and getTrayType imports are unused and should go.

I need to check that trayModel.trayType has the type this constructor argument expects and is never null. I also want to confirm that its default for a missing or unrecognised meta type is still UNKNOWN, and that totalItem is an Int-compatible value. The isolated-row flag, the null placeholders and the other arguments stay the same. A test should build a TrayModel with and without meta and check that the row gets the model's trayType and a total of 0 when totalItem is null.